When an article's detail request fails, for example because the server answers 404, the detail screen is left without its content. Tapping the transmit button and then the share-to-friend option in that state probably breaks today. Sharing should still work: the request to WeChat should go out without a crash, even though the detail never arrived. Users can tap share before the page has loaded.

The detail screen probably builds its WeChat request from the Metadata that the detail callback delivers. When that request fails, the field stays empty, and the share handler probably dereferences it. Nothing upstream reliably reports the failure either. The other tests now expect every loader in BaikeDataOperatorImpl, getArticleDetail included, to call onFailed when a request fails, so that path needs checking too. I could disable the transmit button until the detail loads, but a user would see a dead button. The test instead expects the share attempt to happen. So the handler should build the request from what it already has, such as the id from the intent, with a fallback title and description, and the popup should not depend on loaded content.

The test points HttpUrlString.BASE_URL at a path that answers 404 and opens ACT_MetadaDetail for "a09". It idles the looper, taps transmit_image, then taps share_friend_bg in the latest popup. Shares fail in the test environment, so the test counts the "sendReq failed" log lines from MicroMsg.SDK.WXApiImplV10. The total, including the earlier shares in the same test, must come to 3. That proves this share was attempted rather than skipped or crashed.